The traffic totals sometimes shrink or go negative. When a request or response body has no known length, its reported length is subtracted from the upload or download count. Snapshots of the counters can also be inconsistent under concurrent use. Totals should only ever grow, and snapshots should be coherent.

Right now upSize and downSize are increased by entity.getContentLength() for every request and response entity that is not null. For chunked or streamed bodies, HttpEntity reports a negative length, typically -1, when the size is unknown. So each such exchange lowers the counter instead of leaving it alone. Keeping the existing rule that bodies count by declared length, I read the length into a local and add it only when it is greater than zero. Unknown lengths therefore add nothing. A zero length changes nothing either way. I choose this over wrapping or measuring the stream, because that would change the documented counting rule.

copy() reads the four counters field by field without holding a lock. A concurrent update can land mid-copy and produce a mixed snapshot. I make copy() synchronized. The methods that update the counters probably need to share the same monitor for this to help, and I still need to check that. A test should show that an entity reporting -1 leaves upSize and downSize unchanged, while a positive length still adds correctly.